Code that switches the active scope set on a ScopeSet calls the same operation by different names in different places: enter/exit, enter/restore, pushScope/popScope, pushScopes/popScopes. I want one consistent naming for entering and leaving a scope, so generated providers and lazy wrappers read alike and stay easy to maintain.

In this lazy wrapper, the first get() enters the scope recorded in this.offset through scopeSet.enter and saves the previous byte. It then enters the scopeAwareInjector's scope and creates the instance. The finally block undoes both, in reverse order, with scopeAwareInjector.exitScope(token) and scopeSet.exit(offset). Other providers do the same thing through restore, popScope or popScopes. ScopeAwareInjector already uses enterScope/exitScope, so I am settling on those names for ScopeSet too. That matches the injector-side calls sitting next to these. Picking push/pop or enter/restore instead would leave the pairing with the injector calls inconsistent.

Nothing about behaviour changes here. The saved byte is still handed back in the finally block, so a failed create still restores the prior scopes, and the nesting order with the injector scope stays the same. Every caller of the old ScopeSet names needs updating together, and that includes the singleton path that uses restoreScope. I probably also need to check whether anything outside these providers calls the old names. A test should pin down that after get() returns or throws, ScopeSet holds exactly the scopes it had before the call.